The specials tab has no screen-level test coverage. The directory test only drives the directory tab, and its code for finding and tapping a sub-category is written inline, so it cannot be reused for the specials tab, which uses the same category list. We want the specials flow covered end to end: tapping a sub-category opens its specials list, and search, sort and paging behave as they do for establishments. The directory test should check the exact first page of establishments instead of only a prefix, so that extra or duplicated rows get caught.

Today the directory test digs the Directory_Fragment out of the home fragment's child fragment manager with an inline stream filter. It then walks the ExpandableListAdapter group views until one reads "2EAT", expands that group, and assumes "Restaurants" is child 0. It converts the packed position to a flat position and performs the item click. A private text helper reads android.R.id.text1 from each row. None of this can be used from another test class. The specials tab has the same category_lv list, so a specials test would have to copy all of it.

I am moving three helpers into the shared Screens base class. A generic tab helper takes a fragment class. tapSubCategory takes a tab plus main and sub labels. It searches for the child by label as well as the group, instead of assuming child 0, because the specials tab may order sub-categories differently. The text helper moves up too. The specials tests reach "Car Hire" under "2TRAVEL", which probably is not the first child. tapSubCategory waits only for a non-zero group count and not an exact count. Callers that care about the exact number, like the directory test's 12, keep their own wait. The directory test then becomes a short call, and the unused View, TextView and ExpandableListAdapter imports go away.

I am also tightening the directory test's first-page check. It currently waits for at least 4 rows and compares subList(0, 4). That passes even if a fifth row or a duplicate sneaks in before paging. It should wait for exactly 4 rows and compare the whole names list, then page to 5 as before.

The new specials test should pin down several things. Tapping "Restaurants" opens a list with data "501". The first page has exactly the four special rows, including the repeated "The Harbour Table", and the detail text on row 2 is right. Scrolling loads a fifth row. Search, the sort toggles and the forms popup for an establishment without contacts also get checked. The Cape Town preference setup is shared through a helper in Screens, so the renamed list-rules test can open Special_Activity directly. There it checks that a search keeps rows which arrive while it is running.